The item-provider base class for our RecyclerView adapters asks subclasses to override oddly named hooks, onCreateViewHolder2 and onBindViewHolder3. The type resolver hook has the same problem. The names read like leftovers and do not match RecyclerView's own vocabulary, which makes providers harder to write and review. Every provider, including the group message and comment binders here, should use plain, conventional hook names.

The two nested providers in GroupMessageActivity override onCreateViewHolder2, which inflates community_item_group_message or community_item_group_message_comment. They also override onBindViewHolder3, which binds a GroupMessageModel inside a try/catch that logs and skips failures. The numeric suffixes are unclear and carry no meaning. The base ViewHolderProvider is probably being renamed to onCreateViewHolder and onBindViewHolder, and its type resolver hook from resolveProvider to mapToViewClass. Because these are @Override methods, every subclass has to follow in the same change or compilation breaks. BlockListAdapter, ColumnPaidActivity's binders, GroupPostListFragment's delegates and resolver, InvalidGoodsAdapter2 and the new PersonalTitleSection all need it, and other providers still need a look.

I am only renaming the methods. I am not adding forwarding aliases, because keeping both names would leave the confusion in place. Bodies, signatures, generics and the exception handling stay as they are, so behaviour is unchanged. One thing I need to check is the base class: a provider's onBindViewHolder(holder, item) must not accidentally become an overload of something that is dispatched differently. A test should pin down that these providers still inflate their expected layouts and that bind is still invoked with the item.